Starting a new game does not set things up correctly. On a fresh install, setup step 10 initialises the game and record tables instead of seeding the planet and ship technology catalogues, and step 80 hands the generator's sector map to the notifications setter instead of the grid. The action bar setup also uses unclear one-letter calls. New games should start with technology defaults and a proper grid, and the code should be readable.

At step 10, setupStep generates the universe. On a fresh install (no saved game) it then calls initialize() on the game table manager and the record table manager. The comment says only a fresh install initialises tables here and syncs state at step 60, while a saved game resets at step 20 and saves at step 40. What a fresh install needs at this point is the default planet technology and ship technology rows. So I replace those two initialize() calls with insertDefaults() on getPlanetTechnologyDao() and getShipTechnologyDao(). Saved games must still skip this branch, so the hasSavedGame() check stays. I should check that insertDefaults exists on both DAOs and that nothing else relied on the table managers being initialised here.

At step 80, generator.getSectorMap() goes to application.setNotifications, which is the wrong slot. A sector map is the grid, so it belongs in setGrid. The task force names handoff just after it stays as it is.

setupActionBar calls a(), b(true) and a(String) on a type whose name is unclear. I switch to the support ActionBar through getSupportActionBar(), using setDisplayHomeAsUpEnabled when backEnabled is true, and setTitle with "Create a New Game" on large or netbook screens and "New Game" otherwise. The dashboard, note and tab activities get the same treatment. A test should pin down three things: a fresh install ends up with technology default rows, a saved game does not get them, and the application's grid holds the generated sector map after step 80.